Recorded reading ranges drop their last day. When a range is expanded into individual days, it runs from the start up to but not including the end, so 1 March to 4 March gives only 1, 2 and 3 March. The end date is a real day of the range, so every list built from these ranges comes up one day short. The lists, and the documentation describing them, should include the end day.

In CachedRecordStore, each place that expands a start/end pair walks from start while DateUtil.isOnOrAfter(date, end) is false, adding a day at each step. That stops before the end date itself. This loop appears three times: in the method documented above it and in two later methods that fill rangeDatesCopy. I change the condition in all three to DateUtil.isAfter(date, end), so the walk includes the end date. The documentation then reads "up to and including end", and the example gains 4 March. For edge cases, a start equal to its end now yields one day instead of nothing. So the "adds nothing" rule narrows from "on or after" to strictly after, and the comment has to say that too. Extra entries in the longer list are still ignored.

The other ReadingHistoryStore implementation, MemberMCInfoManager, has the same exclusive loop in its yearly dates and in both override-split lists. It needs the same correction so both stores agree: a day 0 to day 5 range becomes six dates. A test should pin down a range whose end day appears in the expanded list, and a same-day range that yields exactly one date.